The runtime test that boots the embedded OSGi framework and waits for the balance service is unreliable: it can fail to see the registered service even though the bundle provides it. It also rewrites a DB2 URL property the test should not depend on. It should reliably find the service and check the balance template.

The test starts Equinox through EclipseStarter with the system bundle context. It then opens a ServiceTracker on "com.pelladex.balance.BalanceService" by class name and waits up to 30000 ms. With plain open(), the tracker only reports services whose class the context's bundle can see as assignable. The system bundle probably cannot see the service class from the plugin's class space. So waitForService can come back null and assertNotNull fails. Opening with trackAllServices set to true drops that check. That is fine here because the test calls getBalanceTemplate by reflection, never through a typed cast. Exporting the package from the system bundle would also work, but it is heavier than the test needs.

Before startup, the test also rewrites db.DB2.url by calling props.get(...).replace(...). If that property is missing from the loaded properties, this throws a NullPointerException before the framework even starts. It also ties a service-lookup test to a database path under the target folder. I drop that rewrite. Whether anything still needs a database path under target is worth a look. The test should still check that the service is found within the timeout and that getBalanceTemplate returns a value.